Tests for the console's extension table have to drive modal dialogs that appear during an action, such as the input area used for "Enviar mensaje". They must act on those dialogs: type text, press a button, or cancel. Today the test support can only close the next option pane and keep its message. The wanted outcome is a general way to act on whatever modal dialog comes up next, with the work done on the event thread.

Right now closeNextDialog starts a thread that polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. When it finds a showing modal JDialog, it reads the first JOptionPane's message from the polling thread, not the event thread, and queues dispose with invokeLater. The loop stops once the message reference is non-null or after 200 passes, and that hard-codes one behaviour. Table tests need more than that: the message-sending path opens an input dialog and the test must fill it or cancel it. I will pull the polling out into onNextDialog, which takes a Consumer<JDialog>. It runs the action on the event thread through invokeAndWait and returns after the first match. closeNextDialog then becomes a thin use of it that reads the message and disposes, both inside the event-thread action.

invokeAndWait also keeps the watcher alive until the action finishes, so a test that joins the thread knows the dialog has been handled. Any exception from the action is rethrown as IllegalStateException, so it is not swallowed. If no dialog appears within the 200 tries, the watcher just ends, and the test's own assertion has to catch that. An interrupt still stops the watcher quietly. A test should check that the existing message-capturing callers still get the message, and that a custom action, for example cancelling the input, really runs on the dialog.